The Salt Edge time-of-day test takes a roundabout path to get the transaction logic. It launches the provider search screen, pulls the banking logic out of its model, and reads a private field by reflection. That makes the test slow and brittle, and it breaks whenever the screen or the field changes. The test should get the transaction logic directly and check only the time-of-day parsing.

Right now saltedgeTimeOfDayIsTheClockTimeOnItsDay builds a ProviderSearchActivity through Robolectric with an Intent on Bank.app. It takes search.model().bankingLogic and then reflects into the private onlineTransactionLogic field of MPOnlineBankingLogic, casting the result to MPOnlineBankingTransactionLogic. So the test depends on an activity lifecycle and on a private field name, when all it needs is the transaction logic. The project appears to have a singleton<T>() accessor in the jobs.cloud package. If that accessor hands out the same MPOnlineBankingTransactionLogic that production code uses, I can fetch it directly. I should still confirm that it resolves in this test setup without the activity being created first.

I'll replace the three lines with a call to singleton<MPOnlineBankingTransactionLogic>(). I'll add that import and drop the MPOnlineBankingLogic import, since nothing else in the file seems to need it. The Intent and ProviderSearchActivity imports may still be used by other tests, so I'll leave them alone. The test's purpose doesn't change. A posted SETransaction with an extra time of "01:30:00" should come back with that clock time on its day, even when the default TimeZone is away from UTC.